The sticker store screen has two problems when the store is still empty and is being fetched from the server. If the screen is turned (rotated) before the store arrives, the store never appears on the turned screen. If the screen is closed before the store arrives, the closed screen stays held in memory until the store comes back. The store should show up on the screen as it is after turning. A closed store screen should be freed right away. The store should still load into the sticker business either way.

Today StickerActivity.onCreate returns early when savedInstanceState is not null. A recreated screen therefore never registers the store-loaded callback with StickerBusiness. The callback that is registered belongs to the first instance, which is now destroyed. When the store arrives, that old callback sees isFinishing() or a missing fragment and does nothing. The new screen keeps the fragment it restored, built while the store was empty, and that fragment is never replaced. The callback is a lambda that captures the activity, and StickerBusiness keeps it in a field. So a finished screen is kept alive until something overwrites that field.

I will stop returning early on recreation. Only the initial fragment transactions, the preview navigation and the first store fragment, will be guarded by savedInstanceState == null, so a restored screen keeps its restored fragment. The store-loaded callback is registered on every creation while the store is empty, so the newest screen always owns it. I keep the callback in a field and release it in onDestroy. The release goes through a new StickerBusiness.removeOnStoreLoaded, which clears the listener only if it is still the same one. This matters during recreation: the new instance's onCreate probably runs after the old instance's onDestroy, but an identity check avoids wiping a newer screen's listener whatever the order. When the store is not empty the field stays null, and the remove call does nothing.

The tests hold the StickerBackend monitor so the server's answer waits; this probably depends on the backend synchronizing on that class. One test recreates the screen inside that window, then waits for the store list adapter and checks that it shows 2 entries. The other destroys the screen, runs GC and idles the main looper until a WeakReference to the activity clears, asserts it cleared, and then checks that the store still loads 2 collections.